The opening scene, like the other scenes, is written against a scene base class and helpers whose methods carry one-letter names such as a(), b(), c(), d() and f(). In the opening scene you cannot tell the per-frame hook from the entry hook, or one touch phase from another, without opening the base class. The helper package name and some helper method names are also vague. Scenes should read plainly: lifecycle, touch, command, background, scene-change and busy-check calls should say what they do. Behaviour must stay exactly the same: the same pages, sounds and transitions.

Today SceneOpening extends BaseScene and overrides a() and b() with empty bodies. It overrides a, b, c and d taking a MotionEvent; each calls the same-named super method and converts the touch point through the cocos2d director. It also overrides a(Object, String) for named callbacks. Inside it calls a(String) to set the page's background image, f() to bail out early, and a(scene) or a(scene, true) to move to StageSelectScene. The names hide intent. In c(MotionEvent) I have to remember that it is the touch-up handler, the one that checks hintLabel's opacity against 128, plays sound 7 and fades the line labels.

The need comes from the base class itself. Its methods are going to carry descriptive names, and it moves from the framework package to core. The new BaseScene documents the contract: the holder calls onEnter once, then update once per frame, and the director delivers touches and named commands. So a() becomes update(), b() becomes onEnter(), and a(Object, String) becomes onCommand. The four touch overrides map to onTouchDown, onTouchCancel, onTouchUp and onTouchMove, and f() becomes isBusy(). The helpers a(String) and a(scene[, flag]) become setBackground and changeScene. On the helper side, Strings.loadLines becomes Strings.load and SoundEffects.playSe becomes SoundEffects.play.

I am renaming rather than adding descriptive wrappers that delegate to the old one-letter methods. Wrappers would leave two names for every hook. An override of the old name would also silently stop being called once the base class drives the new name. Because every scene overrides these hooks, the rename has to land in all scene classes at once, including SceneNavigation and SceneOption, which get the same treatment alongside their own helper renames. The @Override annotations are what make this safe: any override I miss or mistype fails to compile instead of quietly going dead. The most error-prone part is mapping each touch letter to its phase, so I match by body and by the existing super call rather than by guessing. The cocos2d calls, such as org.cocos2d.f.b.a() and hintLabel.c(), belong to the engine and stay as they are.

The behaviour inside must not shift. The early return on the busy check still guards the command handler before "TILEB4" and "next0" are handled. The final page still calls the scene change with the extra true argument, while "TILEB4" still calls it without one. The three opening files are still read line by line in step, and any exception during loading is still swallowed as before. The new BaseScene notes that only the first scene-change request is applied. That matters when "TILEB4" and the last-page transition could both fire, but it sits in the base class and this scene does not change it.

A test should confirm that the project compiles with no leftover references to the old package or old method names. Then it should walk the opening. Each page shows its image and coloured text. A touch-up while the hint is visible plays sound 7 and fades the labels. Advancing past the last line lands on StageSelectScene, and "TILEB4" jumps there directly. A command arriving while the base reports busy must do nothing.